The DeviceRepository factory wraps two dependencies in a Lazy using a `Providers` helper from an `inject` package. Other factories use differently named packages for the same job, so this helper is non-standard and probably does not resolve or build. The factory should build its two lazy dependencies with Dagger's standard Lazy support, so that the injection code compiles and matches the rest of the app.

Right now `DeviceRepository_Factory.get()` passes `Providers.toLazy(lazyProvider)` and `Providers.toLazy(refreshHelperProvider)` into `newInstance`. It gets `Providers` from `inject.Providers`. The sibling factories point at `Providers` in `inject` and in other packages: `app.injection`, `app.di` and `app.inject`. One factory even imports `inject.DoubleCheck`. These are scattered, ad hoc helpers. Dagger already ships `dagger.internal.DoubleCheck.lazy`, which turns a `Provider` into a memoizing `Lazy` that calls the provider at most once. That is the behaviour the comment here describes: created only when first used. So I switch both calls, and the import, to `DoubleCheck.lazy`. I don't add yet another local wrapper.

Everything else in the call stays put. `itemRetrieverProvider` is still passed as a raw provider, so each sync asks for a fresh retriever. It must not be wrapped. The other arguments are still resolved eagerly with `get()`. I also update the comment so it names the new helper. The same swap has to land in the other factories, and I should look for any leftover `Providers` imports across the module. A test should check that the lazy's underlying provider is called only on the first `get()` and at most once.